In the CP diary list, rows are recycled and show stale content. A room-share row whose context list is empty keeps the cover, room name and "playing" text from an earlier bound item. A voice row that once had no media stays hidden after it is reused for an item that has media. Also, tapping plain text inside a rich-text diary entry does nothing: the row's click never fires, so users cannot open the entry by tapping its text. Each bind should show exactly the current item's data, and text taps should open the row.

In the room-share binding, the cover image, titleTv and playingTv are set only inside the branch that checks item.context is non-null and non-empty. The comment says so openly: otherwise those views are not touched. In a RecyclerView that means a recycled holder keeps the last room's cover and name. These three values come from item.roomInfo, not from context, so there is no reason to gate them. I'll move them above the check and keep only the share text conditional. The comment then has to say that the share text keeps what setContent set on this bind. Likewise, in the voice binding the comment says a row with no media hides the whole voice block, but the media branch never sets ll_soeech_voice back to VISIBLE. Once hidden, a recycled holder stays hidden. Setting VISIBLE at the top of that branch fixes it.

Row clicks are harder. The touch listener on the rich text view works out which ClickableSpan sits at the touch offset. When there is none it returns false. The comment assumes the list then gets the row click, but the listener returns true at the end in other cases, and the view probably consumes the gesture through its movement handling, so the parent's click listener never runs. Also, the ClickableSpan built for each extra has an onClick that just reads extra.type and does nothing. A tap on a type-1 segment, which I take to be plain text, is swallowed too.

I could try making the text view non-clickable, but then the spans stop working. A cleaner route is a small helper that walks up from the view to the first ancestor where hasOnClickListeners() is true and calls performClick on it. I'll call it from the empty-spans path and from onClick when extra.type == 1. The walk stops at a non-View parent, and the safe cast means nothing happens if no ancestor has a listener.

One edge case is a double fire. In the no-span path the helper runs and then the listener returns false. If the text view or some ancestor also handles that touch as a click, the row could get two clicks. That needs a look. Tests should check three things: a recycled room row with empty context shows the new room's data, a recycled voice row with media is visible, and one tap on plain text fires the row listener exactly once while a tap on a non-plain span does not fire it.